The discover screen cannot defer its search, or set up a course results list, through SearchCategoriesAndCoursesView. It refers to a pending search action and asks the view to prepare a RecyclerView, and the view offers neither. The view should hold work until the filters' view model is attached and its categories arrive. It should also be able to give any list the usual course-results setup, so screens stop failing to build.

The view already keeps a deferred selection in pendingSelectionAction, typed as a Unit-returning lambda, alongside pendingCategoriesAction for chip loading. Callers elsewhere probably pass lambdas whose last expression yields a value, so I expose a property typed as returning Any? and wrap it into a Unit function when storing. Null clears it. Reading the property back gives the wrapped function, not the caller's original lambda, and that is fine since callers only invoke it. The discover screen sets it under a second name, so pendingSearch is a plain alias forwarding to the same storage, not a separate slot. That way the two names can never disagree. I keep pendingSelectionAction as the single source, so whatever already runs it after the categories load still fires.

For the list, I reuse the same pieces the view's own results list presumably uses: LinearLayoutManagerWithSmoothScroller, an ItemAdapter over a fresh ArrayList with a ButtonItemFactory wrapped in FactoryWrapper, configure(), and CoursesScrollListener. Each call installs its own adapter and scroll listener on the given list, so calling it twice on one list stacks listeners. A test should check that setting pendingSearch is visible through pendingAction, and that null clears both.